The player plugin's source-building code uses names that misdescribe what they hold. In the player source utility, the config helper calls any VidSourceBase `sts`, iterates the config map's keys under the name `value`, and builds a LiveSts in a variable called `urlSource`. Similar misleading or misspelled names appear elsewhere in the plugin. Rename them so each name matches its contents, which makes the code easier to read and review. Behaviour must stay exactly as it is.

Today `playConfig` reads the optional "playerConfig" object and walks its keys. It adds "PreviewTime" as an int and every other key as a string, then sets the result on the source it was given. The parameter is called `sts`, but the type is VidSourceBase, so the helper covers more than STS sources. The loop variable `value` holds a key, which makes lines like `getIntValue(value)` read oddly. In `createLiveSts` the object under construction is a LiveSts, yet it is held in `urlSource`, which suggests a UrlSource. Together these make the code look like it mixes source types when it does not.

I only rename: `sts` becomes `source`, `value` becomes `key`, and `urlSource` becomes `liveSts`. I leave the logic alone. `playConfig` is private to the object, so only call sites inside it can be affected. I should still check that none of them pass the parameter by name as `sts =`, because Kotlin named arguments would break on the rename. `createLiveSts` keeps its signature and return type. `region` is still set only when that key is present.

The same clean-up runs through the other files. I give listener parameters real names, fix `autoInfo` to `authInfo`, and correct the misspelled downloader data-model class name along with its references. Renaming a class means every reference to it has to move too, so the build will show anything I miss. Existing tests should pass unchanged. A focused test could confirm that "PreviewTime" still arrives as an int, other keys as strings, and that a LiveSts built without "region" leaves it unset.